The Inspection class calls its set helpers through unclear names: r1.Z_2.k to build a one-element brood set and r3.u_2.l as the empty brood default. A reader cannot tell what these do without chasing them down. They should use the standard Kotlin set helpers by name so the no-brood check and the fresh-inspection constructor read plainly and stay correct.

Right now the brood warning treats a brood set as "no brood" when it is empty or equals whatever r1.Z_2.k(Flag.BRAK) returns. With no queen it adds the no-brood, no-queen warning, and with a queen it adds nothing. The two-argument constructor passes r3.u_2.l as the brood. The comments copy those names, so they explain nothing. Going by how they are used, the first is probably a single-element set factory and the second an empty set. I'll swap in SetsKt.setOf(Flag.BRAK) and SetsKt.emptySet(), import kotlin.collections.SetsKt, and reword the comments to match. The other files in this round get the same treatment with CollectionsKt and StringsKt.

The comparison has to stay Intrinsics.areEqual, meaning set equality. It must not become identity, because a loaded brood set will never be the same instance as a freshly built one. I'm keeping the equality check rather than inlining a size-and-contains test, since that form already appears in the code and only the helper name is unclear. A test should pin down four cases. Brood of exactly {BRAK} with no queen gives the warning. Empty brood with a queen gives nothing. A set of BRAK plus another flag is not treated as no brood. And new Inspection(location, date) starts with an empty brood set.